The copy loop in the downloader names its per-read byte count `len1`. That name says nothing about what the value holds, which makes the loop and the log call after it harder to follow. It should get a name that plainly describes its meaning.

The download copies the input stream into `fos` in 1 KB chunks. Each pass stores the return value of `read(buffer)` in `len1`, writes that many bytes, and stops when `read` returns -1. After the loop, the same variable is appended to `messagePrefix` and passed to `mAmberUtils.Logcats`. A comment there notes that by that point it always holds -1, the end-of-stream marker, not a byte count. The name `len1` hides what the value is. The trailing "1" hints at a second length that does not exist here.

I am renaming it to `bytesRead`, which matches what `read` returns and reads naturally in the `write(buffer, 0, bytesRead)` call. The initial value, loop condition, write call and log call keep the same logic. The only edit besides the name is that the explanatory comment now refers to the new name. Since the variable is local to this `use` block, nothing outside needs updating. Behaviour is identical, so any existing test of the copy output should pass unchanged.